The camp stove code still talks about a "camp fire" everywhere. The tile entity's inventory array, burn-time field, coal getter, parameter names and comments, plus the matching names in the stove's GUI, container and idle/active block classes, all say CampFire. This makes the code confusing to read and search, and some parameter names are wrong (an item ID is called an ItemStack). Please make the naming consistently describe the camp stove, with no change to gameplay. Existing worlds must keep loading stoves with their items, fuel and cooking progress intact.

Right now the stove's tile entity keeps its five slots in an array called CampFireItemStacks and its fuel in a public int CampFireBurnTime. It exposes the fuel through getCampFireCoal(). The slot-taking methods updateSlot and getCookTime receive their slot index as par1TileEntityCampFire. Cookable takes par1TileEntityCampFireItemID, and getCooked takes an int named par1TileEntityCampFireItemStack even though it compares that int against item ID tables. One comment in updateSlot also refers to "campfire". None of these names affect behaviour. They just mislead, because the class, the blocks and the GUI are all about a stove. The getCooked name is the worst: it suggests a stack where the value is really an ID.

The cause is plain leftover naming, so the fix is a straight rename. Inside the tile entity I rename the array and burn-time field to the CampStove form. The getter becomes getCampStoveCoal. The slot parameters become par1Slot, and both ID parameters become par1ItemID, so Cookable and getCooked read the same way. Comments that say camp fire get reworded to say stove. I leave the unrelated "campfood" wording alone, since it names the food feature and not the block.

The one thing I must not touch is the persisted data. The NBT keys are "BurnTime", "CookTime1" through "CookTime4", "Items" and "Slot". They are read in a(bq) and written in b(bq), and none of them contains the old name. They stay exactly as they are, so saved stoves load unchanged. It is tempting to "fix" the keys too, but that would silently drop fuel and cooking progress from existing worlds for no benefit.

I could keep the old public names as thin aliases that forward to the new ones. That would only make sense if outside code depended on them. The callers I know of live in this same project, so I would rather update them directly than leave two names for one thing. GuiCampStove holds a CampFireInventory field and calls getCampFireCoal() for the meter. ContainerCampStove keeps a campfire field and a par2TileEntityCampFire constructor parameter. BlockCampStoveIdle and BlockCampStoveActive each have a private keepCampFireInventory flag, a tileentitycampfire local in their removal handler, and a static state-swap method: setCampFireState and updateCampFireBlockState. All of these get the CampStove spelling. The two flags stay separate, one per class, as they are now. Because those two static methods and CampFireBurnTime are public, I still need to search the whole project for other references. Any other block, handler or proxy code calling them by name would otherwise stop compiling. Reflection or string lookups by field name would not show up at compile time, so that search has to cover string literals too.

Edge cases are limited because the logic is untouched. Refuelling still happens only when burn time is at or below 1. Fuel still ticks down only while the block is CampStoveActive. updateSlot still resets progress when there is no fuel, when the stack holds more than one item, or when the item changes, and it converts the item once cookTime exceeds 200. The GUI meter still divides the same burn-time value by 4000.

For testing, the build compiling cleanly is the first check that no caller was missed. Beyond that, a save/load round trip should show that a stove written with burn time, per-slot cook times and items reads back with identical values under the unchanged keys. A world saved before the rename should also open with its stoves intact. A quick in-game check that the fuel meter and cooking still behave as before covers the GUI and the block state swap, including that lighting or extinguishing the stove still keeps its inventory.